The smart share screen decides what to do with bare numbers for its mode: 0 for share, 1 for print, and 2 when every template is needed, such as when cloud IDs are added to existing templates. Nothing in these checks says what each number means, and a reader has to work it out from comments. Every check in this screen should use the mode names the app already defines, so the intent is clear and the checks cannot drift apart. The screen should work exactly as it does now.

In this activity, `smartshareMode` decides most of the behaviour, and every check compares it to a raw integer. The cloud-UID migration asks `datasource.getTemplates(this, 2)` for the full list. The selected template id comes from `getSmartshareLastOptionShare()` when the mode is 0 and from `getSmartshareLastOptionPrint()` otherwise. That ternary is repeated in the click handlers for WhatsApp, SMS, Gmail, print, PDF and copy, in the preview path and in the dialog that reads the template once on open. `setTemplateOption` stores the id only for mode 0 or mode 1. The button-visibility block and the clipboard-switch save in `goSmartShareIntent` also test for 0.

There is no bug here, only a readability problem. A reader has to guess that 0 means share, 1 means print and 2 means all templates, and the comments exist mainly to explain the numbers. `MyApplication` already has `SMARTSHARE_MODE_SHARE`, `SMARTSHARE_MODE_PRINT` and `SMARTSHARE_MODE_ALL`, so this file should use them. Before relying on them I still need to confirm in `MyApplication` that their values are 0, 1 and 2. The stored preferences and the datasource query probably depend on those exact values, and a mismatch would quietly change which templates appear and which preference gets written.

I am keeping the edit to direct substitution. I could fold the repeated ternary into one helper that returns the current template, and the number of copies makes that tempting. But that changes structure across many call sites, and the dialog deliberately captures the template once when it opens, so a helper would need care there. I could also turn the modes into an enum, but `smartshareMode` is passed to `datasource.getTemplates` and probably arrives through an intent extra, so an enum would reach beyond this file. Using the existing constants gives the clarity now and leaves both ideas for later.

The edge cases are about keeping behaviour identical. In every repeated ternary, any mode other than share, including the all-templates value, still reads the print preference. `setTemplateOption` still stores nothing for a mode that is neither share nor print, and it still rebuilds the adapter. The clipboard switch is shown and saved only in share mode. The migration block calls `getTemplates` with the all-templates mode rather than the current `smartshareMode`, and that must stay so, because its purpose is to give every template a cloud UID and timestamp. The comments that speak of "mode 0" and "mode 1" still read correctly, though they could later refer to the names instead.

Nothing else has to change inside this activity, since the constants already exist. Callers that start this screen and the datasource method that receives the mode probably still use literals. Those need a look so the same numbers are named consistently, but that is separate work and this file does not depend on it.

A test should fix the constant values at 0, 1 and 2, because the stored preferences and template queries depend on them. For behaviour, it should check that share mode shows the clipboard switch and WhatsApp button and saves the clipboard choice, and that print mode hides them and saves nothing there. It should also check that picking a template writes the share preference in share mode and the print preference in print mode. Finally, it should check that the migration still sees every template, not just the current mode's subset.